After the activity that lists a faculty's next-step classes is recreated, for example after a rotation or after the process is killed in the background, its faculty id and name come back empty. The same happens on other screens. They should keep the values they were opened with, so that reloads and titles stay correct.

On a fresh start, the activity reads facultyId and facultyName from the intent extras. On recreation it only calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState only calls InstanceStateHelper.saveInstanceState. The fields come back empty, so the helper probably does not persist them, perhaps because they are not marked the way it expects. That still needs a look. I don't want to depend on how the helper works, so I'll put the values into the bundle myself in onSaveInstanceState and read them back in the restore branch. I'll keep the helper calls for anything else it handles. The keys will match the intent extra names, "id" and "name".

The "id" key uses getLong, which falls back to 0 if it is missing. A null name round-trips as null. This gap repeats across the project, so I'll apply the same pattern to the other activities and fragments that rely on the helper or on Bundles for their fields. A test should recreate the activity and confirm that facultyId and facultyName match what the intent supplied.